The inquiries staff filter spinners class has private helpers named like the setters of its own `system` and `grade` properties. The names read as plain property setters, though each one also rebuilds the dependent spinners, and they may clash with the accessors Kotlin generates. The helpers need names that say they select an item and cascade, without changing behavior.

Today `reset()` fills `systemSp` from `systems`, whose listener calls `setSystem` for the chosen entry, and then calls it for the first. `setSystem` stores `system`, flattens every stage's grades into "stage - grade" labels for `gradeSp`, and calls `setGrade`, which stores `grade` and reads the classrooms and subject categories for the next spinners. The trouble is the names. `setSystem(StaffFilterResponseItem?)` and `setGrade(StaffFilterGrade?)` match the setters Kotlin would generate for `system` and `grade`. If those properties have accessors, this is probably a JVM signature clash. Even if it is not, the names hide that each call resets the spinners below it.

I could add `@JvmName` or make the properties private. Renaming to `selectSystem` and `selectGrade` is simpler, and it says what happens: choose an item and cascade. Only names change. Every caller needs updating: `reset()`, the spinner listeners, and `selectSystem`'s call into the grade step. I still need to check for callers elsewhere. A test should confirm the build succeeds and that `reset()` still selects the first system and its first grade.